The update check's Rx chain uses single-letter operator calls (J, D, m) whose meaning is unclear, so it is hard to tell which thread each step runs on or when the dialog is shown. It should use the standard, readable RxJava operator names, with behaviour unchanged.

When connected, UpdateChecker calls webService.fetchMinVersion() and chains .J(Schedulers.io()), .D(AndroidSchedulers.mainThread()), a flatMap that picks a forced or recommended update or NO_ACTION, and then .m { updateAction -> ... }, which reads activityEngine.currentActivity to show a dialog. From the arguments and the lambda's shape, these calls are clearly subscribeOn, observeOn and doOnSuccess. I will rename them and keep their order. observeOn stays before the flatMap, so the version parsing still runs on the main thread. Parsing failures from lateinit fields or non-numeric version parts still go through the existing handling, and a null current activity still drops the action without showing a dialog.

The same cryptic names appear in other classes: z and m on Singles, G, r, q and c on Completables, H for retryWhen, f for delay. I will rename them all in one sweep so the whole codebase uses one vocabulary, and check each call site's receiver type before mapping the letters. A test should pin the behaviour. With trampoline schedulers, an older installed version triggers the forced or recommended dialog, NO_ACTION shows nothing, a null activity shows nothing, and being offline completes without a network call.